Several composables in the POS screens read the current typography or color scheme by casting the composition-local value to the expected type inline, at each place it is needed: the phone-order header, its status message, the staff login title, and the QR transfer title. These repeated casts make the call sites noisy and hard to read. If a provided value is ever the wrong type, each site fails with a bare cast error. I want these theme lookups to go through one consistent, readable accessor. Rendering must stay exactly the same.

Right now each of these screens reads the theme by calling composer.j with a composition-local key, either b1.o6_2.a or b1.k0_2.a. It then casts the result to b1.n6_2 or b1.i0_2 in place before reading a field. It reads .f or .h for the text styles of the headers, and .w for the message color. The same cast pattern repeats at the top of the phone-order screen, in its non-null message branch, in the staff login heading, and in the QR title. It works, but the cast noise buries the actual call arguments.

My plan is to give b1.n6_2 and b1.i0_2 each a static of(Object) helper that does the conversion in one place. Each call site then reads as b1.n6_2.of(composer.j(b1.o6_2.a)), or as b1.i0_2.of(composer.j(b1.k0_2.a)) for the message color. I prefer this to a general helper inside this file. The conversion belongs to the type, so other files that read the same locals can share it, and those files are probably changing too. I leave the composer.j call and the local key at the call site on purpose. That keeps the lookup explicit and avoids hiding composition reads behind a wrapper that takes the composer.

The group structure does not change. The null-message branch still opens group -1759108280, the text branch still opens -1759108279, and both still close with p(false). Only an expression inside an argument is different, so the slot table stays the same. The field reads and the changed-flag arguments (6, 0 and 65534 or 131066) stay the same. Inside of, I have to keep the plain cast so behavior does not change for a correct value. If I add a clearer message for a wrong type, it must still fail and not return null, because the callers dereference the result right away.

Other users of these locals probably need the same update for consistency, and I still need to look at them. A test should pin down that of returns the exact instance it is given, so the .f, .h and .w reads give the same style and color as before. It should also check that a value of the wrong type still throws.